In the debug screen for forcing onboarding cards, most of the toggle listeners name their boolean parameter `b`. The finish-camera-setup listener already calls it `isChecked`, so the screen reads inconsistently, and `b` tells a reader nothing about what the value means. The wanted outcome is that every checked-change listener on this screen uses the same descriptive name for the checked state, matching the existing convention. This is purely a readability cleanup. The behaviour of every toggle, including the "None" toggle's clearing logic, must stay exactly as it is.

Each debug toggle in this activity gets an `OnCheckedChangeListener` lambda that passes the checked state straight to a static setter on `DebugForceOnboardingCardActivity`. The setters include `setForceSurvey`, `setForceConnectWifi`, `setForceHippoOffer` and `setForceMfaSetUpRequest`. The "None" toggle instead passes its state to `clearAllFlags`. The finish-camera-setup listener names its parameters `(buttonView, isChecked)`. The ten listeners after it use `(compoundButton, b)`, and so does the "None" listener.

Nothing is broken. The problem is that two naming styles sit side by side in one block, and `b` hides meaning. The "None" listener matters most here. The comment above it says only a check of "None" clears anything and that `clearAllFlags` ignores the matching uncheck. With a parameter called `b`, a reader has to work out that the value is the checked state before that comment makes sense. Calling it `isChecked` makes the call to `clearAllFlags` read like the comment.

I'm renaming only the boolean, to `isChecked`, because the first listener already uses that name and it matches what the value is. I could also rename `compoundButton` to `buttonView` to match the first listener fully, or fold everything into a shared helper. Neither is worth it. The first parameter is unused in every one of these lambdas, so its name barely affects readability. A helper would change structure for no benefit in a debug screen. A method reference isn't an option either, since each lambda drops the button argument and forwards only the boolean. Keeping the edit to the one parameter name also keeps review trivial.

Renaming a lambda parameter can only cause a problem if the new name clashes with something in the enclosing scope. Java rejects a lambda parameter that shadows a local variable. The first listener already uses `isChecked` in the same method without trouble, so the name is probably free there. I'll still make sure the method has no local called `isChecked` declared before these listeners. A field with that name would only be shadowed, not rejected, and none of these lambdas would refer to it anyway. The setter calls, their order and their arguments stay the same, so the rename doesn't change runtime behaviour.

Nothing else needs to change. The parameter names are local to each lambda, so no callers, layouts or tests depend on them. The comment about "None" stays as it is, since it still describes the behaviour accurately.

There is no new behaviour for a test to cover. A successful compile confirms there is no name clash. If the debug screen has existing UI or unit tests, they should still pass. The useful things to check are that toggling each switch still sets its matching forced flag, and that checking "None" clears the flags while unchecking it does not.